The aiming and kill-handling code in the plaguing turret is hard to read. It uses throwaway names like d0 through d4, a parameter named p_214076_ and a result named flag, so it is not obvious which value is the horizontal offset, the vertical aim or the arc lift. It also carries redundant casts. The same naming problem appears in the other turrets and in the push logic of the forcefield and angerer units. I want these locals and parameters given meaningful names across those classes so the math can be followed and maintained. Behaviour must stay exactly the same.

The shot here aims at a point 1.1 below the target's m_20188_. It takes the x and z offsets from this turret to the target and the vertical offset from the ball's own y to that aim point. Then it lifts the vertical by 0.2 times the horizontal distance and passes it to m_6686_ at speed 1.6 with inaccuracy 8. All of that sits in d0..d4, and d0 holding the aim height while d1 holds the x offset is exactly the kind of thing that trips a reader. I'll name them aimY, dx, dy, dz and arc, matching the dx/dy/dz/horizontalDistance names I'm using in TurretEntity and SnipingTurretEntity, so the three ranged units read alike. In m_214076_ the server level parameter becomes level and flag becomes result, since it is just the super call's return value passed through when no clone is spawned.

This is a pure rename, so I have to be careful about numeric behaviour. Dropping the (double) cast on 1.1F is fine because the subtraction still promotes the float to double, giving the same value as before. Dropping the (double) casts on the int block coordinates before adding 0.5D is also exact, since int plus double widens. I'm keeping the 0.2F literal as a float multiplied into a double, which behaves as before. I'm not turning it into 0.2D, because that would subtly change the arc. The clone placement, the team handling, and the false return after spawning a clone are untouched.

The other classes get the same treatment. The forcefield's enby loop variable becomes entity, and I'm inlining its d4 = 0.5D constant into the expression with the same value. The doc comments that reference the old names need updating so they don't go stale. For verification, existing behaviour is the spec. A test firing at a fixed target should get identical velocity vectors, and a killed hostile should still be replaced by a clone centred on its block column.